The playback-speed dialog's minus and plus buttons report the new speed through a vaguely named setter. The new ExoPlayer-based video activity also needs these updates. The callback should clearly say that the speed changed, as a percentage where 100 is normal, so every player reacts the same way.

Right now each button in the speed dialog works on a one-element array i. The minus button only acts when i[0] > 0 and subtracts speedStep. The plus button only acts when i[0] < 400 and adds speedStep. Each one writes the result into et_speed and calls listener.setSpeed(finalSpeed). That name reads like a plain setter and says nothing about units. A new player now has to handle these events, so I want a small interface with a single event-style method, onPlaybackSpeedChanged(int percent), documented as a percentage. Any host can then implement it without taking on a broader contract.

I am only renaming the call, so the bounds, the step and the text update stay exactly as they are. The listener's declared type in SettingsDialogs, and the constructor or method that receives it, have to move to the new interface. Every host that passed itself in needs the new method, and I still need to check whether anything else in this file calls setSpeed. A test should check that each press passes the same value shown in et_speed to onPlaybackSpeedChanged, and that presses outside the guards pass nothing.